The session read view in the measurement package is called SessionData2. That name says nothing about what it is: a read view over a stored session header plus its raw recordings. I want it renamed to something descriptive so the timeline helpers, annotation providers and tests read clearly.

TimelineUtils.getEventsOfType takes a SessionData2, asks it for the channel of the requested type through getSeries, and collects that channel's samples into a fresh list. It never returns null; a missing channel gives an empty list. The "2" suffix explains nothing, and its meaning is unclear. The class's own doc describes it as a view over a stored header and recordings, so I am renaming it StoredSessionData. I prefer a plain rename to wrapping it or adding an alias, because two names for one concept would only spread the confusion.

Behaviour stays exactly the same. Only the import and the parameter type change here. Everything that names the type has to move with it: the AnnotationProvider interface, each provider implementation including SnoringAnnotationProvider's private helper, and NightScreensTest. The other references across the project still need checking with a search. Existing tests compiling and passing is the real check, and no new test should be needed.